The purple thunder particle effects across several ability procedures wrap every spawn call in an explicit cast of the registered particle type to SimpleParticleType, and in one place a mob effect is cast to MobEffect before it is wrapped in an effect instance. These casts are noise. They clutter every effect loop, and they tie each call site to a concrete class. If the registration's declared type changes, the casts can fail or hide type mismatches. The spawn and effect calls should use the registry objects as they are, with no change to what players see or feel.

In this file, each place that spawns the purple thunder particle passes `(SimpleParticleType) JujutsucraftModParticleTypes.PARTICLE_THUNDER_PURPLE.get()` to `serverLevel.m_8767_`. That covers the ring around the entity, the eight-point rotating spiral around the target, the random column bursts, the scattered ground sparks and the pillar loop. The positions, counts, spreads and speeds stay as they are. Only the first argument carries a redundant downcast.

The cast is probably there because the value returned from the registry holder was once typed too loosely. If `PARTICLE_THUNDER_PURPLE` is declared with the concrete particle type, or with anything `m_8767_` accepts as a particle option, then `.get()` already satisfies the parameter. The cast adds nothing and only hides the real type relationship. I still need to check the declaration in `JujutsucraftModParticleTypes` to confirm the holder's generic type is compatible. If it is a raw or wildcard `ParticleType<?>`, dropping the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the casts.

I could keep the casts and factor them into a helper. That would preserve the coupling and only move it somewhere else, so dropping the casts is simpler. The same pattern appears in the Hollow Purple, red/blue detection, thunder dash and Garagara jump procedures. It appears once for `PARTICLE_NANAMI_2`, and once for the mob effect `COOLDOWN_TIME_COMBAT`, where `(MobEffect)` goes for the same reason. I handle all of them together so the codebase stays consistent. Any `SimpleParticleType` or `MobEffect` imports that go unused afterward can be removed, if nothing else in those files uses them.

Behaviour should not change at all, so the main check is compilation. After that, an in-game spot check that each ability still emits the purple thunder particles in the same patterns is enough. A useful test would resolve the registry entry and assert that passing it to a server-level spawn call produces the same packet parameters as before. That would catch a later change to the holder's type.